In the calendar list, each time a user taps to expand or collapse an entry's content, the edit-and-delete panel should take the height of that entry's content area. Today every tap leaves another layout watcher attached to the row. They pile up and keep rewriting the panel height on every later layout pass, even on rows that are scrolled or reused. Each tap should size the panel once and stop there.

In the tap handler in ListCalendarContentViewBinder, the code toggles the content's max lines and rotates the ivNotifyItem arrow. It then registers a lambda with addOnGlobalLayoutListener on llContentItem's viewTreeObserver, and that lambda copies llContentItem's height into llEditAndDeleteItem's layoutParams. A Handler then posts a requestLayout on the panel after 200 ms. The lambda is never removed, so each tap adds one more permanent listener. All of them fire on every global layout for the life of the view, and that probably includes after the holder is rebound to a different entry.

A lambda can't easily remove itself, so I'll switch to an explicit ViewTreeObserver.OnGlobalLayoutListener object. On its first onGlobalLayout it calls removeOnGlobalLayoutListener(this) and then sets the height. That gives one sizing per tap, taken from the layout that follows the max-lines change. I'll keep the delayed requestLayout as it is, since the height write alone doesn't trigger a re-layout. One edge case: the height captured is from the first global layout after the tap, so if the text settles only in a later pass, the delayed requestLayout still applies whatever value was set. A test should expand and collapse an entry several times and then check that the observer carries no leftover listeners and that the panel height matches llContentItem.